The video detail screen no longer builds against the rest of the package. Other classes in the same package expect to read and reset a static flag on the activity under the name `flag`, and to call its episode-table, variety-list, text-episode-tab and people-detail helpers directly, but those helpers are private and the flag has another name. The related-videos list also hands the image loader a field that the related item view does not seem to have. The screen should compile and work again, with related-video covers loading into the item's cover image.

The activity keeps a static boolean called actionPending and five helpers, fillEpisodeTable, openPeopleDetail, showVarietyTabs, fillVarietyList and showTextEpisodeTabs, all private. The helpers rebuild the episode TableLayout or the shared episode_variety_list container for a given range, or start PeopleDetailActivity with the person under "detail_people". When the related-videos section is built, each RelatedVideoView is given to ImageTaskManager.loadImage through item.coverUrl. RelatedVideoView is probably meant to expose its image view as cover, with coverUrl being the field on VideoInfo, so the current call probably confuses the data model with the view and does not compile.

The build failures come from mismatched names and visibility. Code elsewhere in the package, probably tab-change and click listeners kept as separate classes, refers to VideoDetailActivity.flag and calls these helpers, and private access blocks that. I could add public wrappers or an accessor for the flag, but that adds a second name for the same thing. I could also rename every caller to actionPending, but that touches more code than aligning this one class. So I rename the static to flag and drop private from the five helpers, making them package-private. They stay out of reach from outside the package, and nothing about what they do changes. I am not keen on flag as a name, but the callers already use it. I'll add no comment for it. For the image, I pass item.cover. The URL argument v.coverUrl and the R.drawable.default_cover placeholder stay as they are.

Package-private access only helps if every caller really lives in the same package, so I still need to check where each reference to these helpers and to flag comes from. If a caller sits in a subpackage, the change is not enough. I also need to confirm that RelatedVideoView declares a field named cover of the type loadImage expects, and that no remaining code still reads actionPending. Since flag is static, it carries over between activity instances, so whoever sets it must also clear it. I should check that the callers do.

A test should first pin down that the project compiles. Beyond that, it should check that a related-video row loads its cover into the cover view, showing the default drawable until the image arrives. Switching episode tabs should still replace the table rather than add to it, with a short final row padded by hidden cells. Opening a person should deliver the Parcelable under "detail_people". Setting and clearing flag from another class in the package should behave as that class expects.